In the audio sheet list, an item that is being played shows stale or mismatched time text. Its current-position label is never refreshed when the item's progress is bound. Its total-time label also lacks the " / " separator that the paused view shows. The playing view should show the same "current / total" time as the paused view.

Right now the bind method in AudioSheetAdapter's holder sets mCurrentProgressText to the converted currentTime and mTotalProgressText to " / " plus the converted totalTime. For the playing-state labels it only sets mTotalPlayingProgressText, and it sets it to the bare converted totalTime without the separator. mCurrentPlayingProgressText is not touched here at all, so it probably keeps whatever it last held, possibly from a recycled view. The playing labels then read differently from the paused ones.

The fix is to set mCurrentPlayingProgressText from currentTime in the same place. I'll also reuse the already-built text string for mTotalPlayingProgressText so both label pairs come from the same values. I'm not adding a separate formatter. The seek bar logic, including the totalTime > 0 guard, stays as it is. A test should bind a holder with known times and check that both label pairs match, including after the view is recycled.